The CSJ banner adapter is out of step with the shared ad framework's error types. Its init-failure callbacks and error reports still use the old exception and error classes, while the other adapters and the shared callback now work with the API exception type. It needs to match again so it builds and reports errors like the rest. Error codes and messages must not change.

In CsjBannerAd, both nested AdCallback anonymous classes override onFailure(AdException). Each one sets failedFlag in initState and forwards a new AdException with code 1 and the original message through notifyErrorException. The load path does two things. If initialization failed, it calls notifyError with an AdError(1, "初始化异常"). If adNative is null, it reports an AdException with "未初始化". The other adapters shown here implement onFailure(ApiException), so AdCallback now probably declares that signature. That means the @Override methods here no longer match, and the old types may not resolve at all. I'll switch the callback parameters and the exceptions passed to notifyErrorException to ApiException. The notifyError call gets AdError2, which is probably what that method expects now; I need to check its signature.

I won't convert between old and new types or keep an alias. One error type across adapters is simpler. Codes, messages, the flag logic and the deferred loadRequestedFlag path all stay the same. Tests should check three things. An init or permission failure sets failedFlag and reports code 1 with the SDK's message. Loading after a failed init reports "初始化异常". Loading with a null adNative reports "未初始化" and returns early.